Bypassing functional privilege and data-level security is tied to a fixed built-in value that administrators can neither change nor switch off. The bypass should be off unless an administrator configures a value for it, and only that value should enable it.

Today `bypassFuncPrivAndDLS` reads `bypassFunctionalPrivilegeAndDLS` from the pipeline and returns true when it matches one hard-coded string, ignoring case. Every installation therefore shares the same value, and there is no setting that turns it off. I want the comparison value to come from the package setting `wm.monitor.bypassFunctionalPrivilegeAndDLS`, read through `MonitorUtil.getMonitorProperty`, which other monitor code already uses for settings. I considered only moving the literal into a constant, but that still leaves administrators without control.

Edge cases matter here. An unset setting (null) or an empty one must mean no bypass, even when the caller sends an empty string. I am also switching the comparison to case-sensitive `equals`. Tests should show that the old value no longer bypasses: the document search returns only the permitted result, and the archive call is refused. They should also show that a configured value does bypass, and each test must reset the setting in a finally block.